The reward point-pack screen has no test for what happens when the server lists a purchasable pack that the in-app store does not know about. In that case no pack should appear as bought and no point grant should be sent to the server. Without a test, a later change could quietly grant points or show packs the store never offered, and nothing would catch it.

The existing tests in this class drive real activities against the loopback server and check requests such as the one to "/rewards/grantPoint/v1". No test covers the pack-purchase screen, RewardGetPointFragmentActivity, when "/iab/items/v1" returns a product. Under Robolectric, the billing side probably reports no products. I want to pin down the screen's behaviour in that state: the fragment's list keeps only its header and footer entries, so packs.items has a size of 2, and no request to "/iab/grantPoint/v1" is ever made.

I'll seed the server with a single points_100 product and launch the activity through its createIntent factory. The product request and the follow-up work run on the background POOL, so asserting right after setup would be flaky. I'll wait with LoopbackServer.waitFor until the items request has been recorded, the pool has no active tasks and its queue is empty, then call idle() so the main-thread posts settle. Only then do I find the fragment by R.id.fragment_layout and check it. For the grant check I need assertNull, so it gets a new static import. Nothing outside this test class needs to change.